Parameter null checks across the app go through a helper called s4.j_2.e. The name is unclear, so a reader can't tell that each call guards an argument, such as the "this$0" owner in the comment adapter's show-input runnable, against null. I want every such check to use the standard Kotlin runtime parameter null check. The argument names they report should stay the same, and nothing else in the surrounding behaviour should change. That keeps the intent readable and consistent with the rest of the Kotlin-facing code.

In RefreshAction.run, each branch of the switch on kind does the same thing. Case 0, case 1 and default all take this.owner and pass it to s4.j_2.e with the label "this$0". Then they read commentInputView and call showDelayed only when it is non-null. A null view is skipped on purpose. From the way it is called with a value and its parameter name, s4.j_2.e is probably a parameter null check. The helper's name says nothing, and the same pattern repeats in many other classes. The natural replacement is Intrinsics.checkNotNullParameter with the same label, since these classes already lean on Kotlin runtime types such as kotlin.jvm.functions and Ref. I prefer it over Objects.requireNonNull because that would give a different message format and drop the Kotlin convention the labels follow. The labels stay as they are, including "this$0", "$onDismiss" and "act". The null-view skip and the showDelayed calls stay as they are too.

One point still needs a look: whether s4.j_2.e throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type could behave differently. Every file that calls s4.j_2.e has to switch over and gain the kotlin.jvm.internal.Intrinsics import. After that I should check whether s4.j_2 has any callers left. A test should pin three things. A null owner fails, naming "this$0". A present owner with a null commentInputView returns quietly. A present view gets showDelayed exactly once for every kind.